The OUI update test runs an external process twice in a loop and redirects its output to a file. Today a ten-minute interrupt timer is left running after each pass. The output file can go unclosed when something fails, and the file may be flushed before all output is captured. Each pass should clean up after itself and capture complete output, so later passes and later tests are not disturbed.

Each pass of the loop creates a new Timer and schedules an InterruptScheduler against the current thread after 600000 ms. Nothing ever cancels it. So if the process finishes quickly, the timer still fires later and interrupts the test thread, possibly during the second pass or in unrelated code. The timer thread also lingers. FileOutputStream fos is closed only on the success path, so an exception before fos.close() leaks the handle. Also, process.waitFor() returns when the process exits, but outputGobbler may still be writing into fos. Flushing and closing right away can truncate the output or race with the gobbler's writes.

I'll hoist timer out of the try and initialise both it and fos to null. A finally block then cancels the timer and closes fos when they are set, swallowing any IOException from the second close. Closing an already-closed FileOutputStream is harmless. I'll join outputGobbler after waitFor so the stream is complete before flushing. The join can throw InterruptedException, which the existing catch already handles. A test should check that a fast run is not interrupted later and that out.txt contains the process's full output.